The class holding one reference bin group's score, correction weights and bin start/end positions is called BinGroup, but what it really carries is the statistics for a group of bins. The name is misleading next to the actual grouping structures. The readers that load these records also expose them under inconsistent method names, so coverage scaling and quadratic correction reach the same data in different ways. I want the record type renamed to say what it holds, and one consistent way to get at the per-chromosome lists. Behaviour, file parsing and bin ordering must stay exactly as they are.

Today ReferenceBinGroups keeps a HashMap from chromosome name to an ArrayList of BinGroup. Each BinGroup is built from a score, a weights array, a bin count, and start and end arrays read from the buffer. The class exposes the map through chromEntries() and getBinGroups(chr), and sorts each list with BinGroupComparator, which orders by first start and then by last end. QuadraticCorrector already iterates reference.chromEntries(). ScaledCoverage instead calls reader.getBins(name) and reader.getBinsByChromosome(), so two vocabularies describe the same lists.

I'm renaming the element type to BinStats everywhere it's referenced, and pointing ScaledCoverage at getBinGroups and chromEntries. I'm keeping the container-level names (binGroupsByChrom, getBinGroups, BinGroupComparator) because those really are collections of groups. I could rename the accessors too, but that would spread churn to every caller for no gain in clarity. The constructor arguments and the getters callers rely on (getScore, getWeights, getFirstStart, getLastEnd) keep their names. Deserialization order, the comparator logic and its documented throw on duplicate first-start/last-end pairs are untouched.

Other code also needs updating. In ScaledCoverage that means the local lists, record(), addOverlaps(), OverlapEntry's bin field and the comments that mention the type. In QuadraticCorrector it means both loops. The class file itself also has to be renamed. Any remaining references to the old name or to getBins/getBinsByChromosome elsewhere in the project still need a search, since the build will catch them but stale comments won't. Because this is a pure rename, a test should pin down that a reference file parsed before and after yields identical per-chromosome lists: same scores, weights, starts, ends and sorted order. It should also check that scaled coverage ratios and the corrector output are unchanged on a small fixture.